The player screen presenter no longer compiles with the updated toolchain and the reworked profile cache. Several `when` statements over the player content and competition stage types handle only some cases, and the newer compiler rejects that. The adult-check callbacks also still assign `ProfileCache.isAdult` as a property, which the cache no longer allows. The presenter should build again and behave exactly as before: favorites, votes, stage navigation and the adult flag all keep working, and unhandled cases still do nothing.

The presenter branches on `PlayerScreen.Content` in the favorite add/remove handlers and the vote up/down handlers. Each `when` is a statement that covers only `Channel` or only `Series`. The stage-click callback does the same with `CompetitionStageItem`, covering just `GroupStage` and `SingleTableStage`. The newer compiler probably treats a non-exhaustive `when` over a sealed subject as an error even when it is a statement, so each of these fails. The fix is to make every one exhaustive with an `else -> Unit` branch. I could list every missing subtype explicitly, but that breaks again when a subtype is added, and it says nothing new, because the intent has always been to ignore the other content kinds. `else -> Unit` keeps today's no-op behaviour.

`onAdultCheckAccepted` and `onAdultCheckDeclined` assign `ProfileCache.isAdult` directly. The cache now appears to expose accessor functions rather than Kotlin properties; another presenter is switching from `currentProfile` to `getCurrentProfile()`. So I call `ProfileCache.setAdult(true)` and `setAdult(false)` instead. The values passed stay the same.

Other call sites of the cache's old properties and other partial `when` statements elsewhere in the project probably need the same treatment, so I will look for them. For tests, I want to pin down that adding and removing favorites for a channel, and voting on a series, still trigger the manager calls. Non-matching content must trigger nothing, a stage of another type must navigate nowhere, and the adult callbacks must leave the cache's adult flag true or false as chosen.